Activity result and request codes are written as bare numbers scattered across many activities. For example, 3012 is used for "action screen finished," and other codes are used for EPG, login and binding. Callers and callees must agree on these numbers by hand, which is fragile and hard to read. They should be shared named values instead.

In InterActionActivity, both onStop (when isNeedFinish is set) and backOperation call setResult(3012) before finishing. ActionActivity uses the same 3012 in many places, and SystemMessageActivity checks resultCode == 3012 in onActivityResult to reset the screen and wake the app. If any one of these numbers drifts, the link breaks silently. So I am putting every code in the existing util Constants class under descriptive names and importing it wherever a code is set or checked. Per-class private constants would not fix this, because the sender and the receiver live in different activities and need one shared source.

The values must stay numerically identical, so 3012, 3008, 3009, 3010, 3001, 3006 and 1001 keep their meanings and no behaviour changes. The other setters and readers of these codes, including the files I haven't opened, still need a look so that none is left as a literal. A test should confirm that finishing InterActionActivity still delivers the code SystemMessageActivity reacts to.